The game activities receive ad rewards through a project-local listener interface that takes an internal Google ads type (ud) and reads amounts through opaque methods such as b(), and set ad callbacks through a method named c. This ties the code to internal SDK classes. Rewards and ad callbacks should go through the public Google Mobile Ads API, so the code is readable and survives SDK updates.

Today SquareActivity implements base.GameHost and rewards.RewardEarnedListener. Its empty onRewardEarned(ud) receives rewards from the interstitial, which grant nothing. startLevel builds a VideoAd, sets a SquareBackCallback through the unclearly named c method, and shows it with a SquareRewardListener. The reward type com.google.android.gms.internal.ads.ud lives in an internal package. So every reward path depends on a class with no stable contract, and the amount is read via b(). I'll switch the activity to the public OnUserEarnedRewardListener, rename the method to onUserEarnedReward(RewardItem), and call setFullScreenContentCallback in place of c. The SDK invokes exactly that callback name, so renaming the project's own interface would not remove the internal dependency. That is why I'm not keeping rewards.RewardEarnedListener.

The same move has to happen in step everywhere. FactorizationActivity and FormulaActivity change the same way. FormulaActivity keeps its hint, reset and "show all" handling inside the renamed method, and its comment naming FormulaBackCallback's old q method needs updating. RewardListener and SquareRewardListener read reward.getAmount() instead of b(). VideoAd must probably expose setFullScreenContentCallback and accept the public listener in show, and SquareBackCallback probably needs its methods renamed too; both still need a look. A test should confirm that the coin reward adds getAmount() to coins and re-enables the reward button, and that SquareActivity's and FactorizationActivity's own handlers still grant nothing.